The keyboard can show a user-chosen animated GIF behind its keys, switched on by the isGifOn setting and picked via SelectedGifPath. Nothing checks that the chosen GIF actually loads and animates once the keyboard appears in a window. A regression here would leave users with a blank or static background and go unnoticed. We want coverage showing that the chosen GIF plays behind the keys.

Today the IME test helper startOn creates the keyboard, but its inputView sits in some parent that is not the activity window. That means it is probably never attached and laid out the way the system shows it. An image load into the gif_image view is unlikely to finish in that state, so the test has to move the view into the field's activity first. EnvMyKeyboardViewTest already does this inline: it removes inputView from its parent and calls addContentView with match-parent width and wrap-content height. Rather than copy those lines, I'll pull them into a static showInWindow helper next to startOn and have the other test call it. That keeps one definition of "shown as the system shows it".

The new test writes isGifOn true and SelectedGifPath pointing at the bundled anim2.gif asset into the AppSettings prefs before startOn, so the IME reads them at creation. It then waits until gif_image holds a Glide GifDrawable. A plain bitmap or a placeholder would mean the animation isn't playing. The assertion message includes the drawable so a failure shows what loaded instead.